When a user opens a notification, the app is meant to record them as a reader. The check only asks whether their id appears anywhere inside the stored status text, so another reader's id can hide theirs. For example, 1001 is found inside 10010, and the user is never recorded. Each reader's id should count only as a whole id, so that read tracking and unread counts stay correct.

Today, in both NotificationFragment and the item-click handler in NotificationBrowseFragment, a status of "UR" is replaced by the current id. Otherwise the id is appended unless the status string already contains it. The ids are joined with no separator, so "17" plus 42 becomes "1742". The check is a plain substring test. Once user 10010 has read a notification, user 1001 matches and is skipped. The concatenated string also can't be split back into ids reliably. The fix is to append with a comma and to test membership by splitting the status on commas and comparing whole entries. Keeping a status made only of digits and using a smarter substring check wouldn't work, because once ids run together the boundaries are gone. The NotificationVo doc comment should then describe the status as comma-separated ids.

Statuses that are already stored may still hold concatenated ids, and this approach doesn't repair them. Code that reads status for unread counts, such as getNotificationCountbyMerchantId, probably does its own matching and needs a look. The new test sets notification 73's status to "10010", clicks it from the browse list as user 1001, and then asserts that splitting the status on commas yields "1001" as a whole entry.